The response wrapper for the loan server's depository endpoints is named `FsdResult2`, which says nothing about what it wraps and invites confusion with the other Fsd result types. It should carry a name that states its purpose, so callers can tell which wrapper belongs to which endpoints.

Today `FsdResult2<T>` is a Kotlin class with code, msg, rescode and a body. Its doc comment already says it is the answer of the depository endpoints, with code "200" on success. The Retrofit service in `RetrofitUtil` returns it from `depository()`, `getBankList()`, `getAccountUrlPersonal()` and `getAccountUrlCompany()`. Callers such as `FsdLimitActivity` and `FSDLoanActivity` name the type in their observers and request variables. The trailing "2" is unclear next to `FsdDataResult` and `FsdListDataResult`.

I am renaming the class to `FsdDepositoryResult` and moving its file to match. The fields stay the same, so JSON parsing and the checks on `getCode()`/`getBody()` behave as before. An alias that keeps the old name alive would only delay the cleanup. Every import and every generic use has to change, in the service interface and in each activity. Some of those files may still need a look. A clean compile is the real check. Beyond that, a test could deserialize a sample depository response and read code and body.